In MapSuggestionPresenter's error handlers, an ANError is cast into a local variable that is used only once, for the call to handleApiError. The same clutter appears across the other presenters. Tidy these handlers so they read more simply and consistently, with no change in behaviour.

MapSuggestionPresenter has two error consumers. Each checks `throwable instanceof ANError`, casts it into a local `anError`, and passes that to `handleApiError`. The second one also logs the cause under the "DATALINK" tag first. Any other throwable does not go to handleApiError. The local variable is never reused, so it only adds a line and a name. I'll pass the cast expression straight to handleApiError. The instanceof guard still protects the cast, so no ClassCastException becomes possible. The branching also stays the same: non-ANError throwables still skip handleApiError.

Pattern-matching instanceof would be tidier, but the Android toolchain's Java level probably doesn't allow it. An inline cast works everywhere. The same two-line pattern is in ServiceProviderPresenter, SlideViewPresenter, SchedulePresenter, PriceProductPresenter, ProductGalaryPresenter, ServiceDetailsPresenter, ServiceCategoryPresenter and OrderDetailsPresenter, so I'll fix them all in one pass for consistency. The change is behaviour-neutral, so the tests only need to keep showing that an ANError reaches handleApiError and other errors don't.